The Bluetooth toggle click handlers compare the adapter state against bare numbers: 12, 10 and 13. A reader has to look up what each number means, and the comment here has to spell the mapping out. We want these checks to read as Bluetooth states by name, so the toggle logic is clear and harder to get wrong. Toggle behaviour itself must stay the same.

Today `BluetoothToggleListener` fetches the default adapter on every click and shows a long toast if the adapter is null. Otherwise it compares `getState()` with 12 and calls `disable()`, setting the button text to OFF. For 10 or 13 it calls `enable()` and sets the text to ON. Any other state, such as turning on, falls through and nothing happens. The numbers are the values of `BluetoothAdapter.STATE_ON`, `STATE_OFF` and `STATE_TURNING_OFF`. I swap in those platform constants instead of defining local ones, because the API already names them and they compile to the same values. The behaviour therefore does not change.

With the names in the conditions, the comment no longer needs its numeric table. I reduce it to the plain rule: on is turned off, off and turning off are turned on, and turning on is left alone. The same literals appear in `MainBluetoothClickListener`, which also passes a bare 1 as the toast duration, so I fix it to use `Toast.LENGTH_LONG` at the same time. A test should confirm that each state still produces the same enable or disable call and the same button text or icon. It should also confirm that the turning-on state still does nothing.